The preference helpers in AppUtils are a mess of numbered duplicates. getString3, putString2, getLong4, putLong2, getFloat4 and putFloat2 repeat wrappers that already exist under plain names. Int and boolean can only be reached through getInt4, putInt2, getBoolean4 and putBoolean2. Callers have to guess which suffix exists for which type, and tests already reach for getString3. Please reduce this to a single plainly named get and put method per type (getString, putInt, getBoolean and so on), so the API is predictable. All existing callers should keep working after moving to those names.

Right now AppUtils delegates every preference read and write to PrefsHelper, but several types have two wrappers that do exactly the same thing. getString and getString3 both call PrefsHelper.getString with the same arguments. The same holds for putString and putString2, getLong and getLong4, putLong and putLong2, getFloat and getFloat4, and putFloat and putFloat2. Int and boolean are the odd ones out: their only accessors are getInt4, putInt2, getBoolean4 and putBoolean2. The suffixes carry no meaning, so the duplicates can go without changing behaviour.

I'm deleting the numbered copies where a plain version already exists, and renaming the int and boolean methods to getInt, putInt, getBoolean and putBoolean. I considered keeping the suffixed names as deprecated aliases, but that keeps the exact confusion this is meant to remove. A plain rename also lets the compiler find every caller I miss.

The real work is updating the call sites. ConfigManagerTest uses getString3 twice and moves to getString. Other callers of the removed or renamed methods probably exist across the project, and each one needs to point at the plain name. Since the argument lists stay the same, each fix is just a name swap. The tests should still pass unchanged: for example, a value saved through ConfigManager reads back via AppUtils.getString, and saveRaw("") yields an empty string rather than the "x" default.